The view lookups in the live fragment, and in the live and radio activities, still cast every findViewById result to LinearLayout, ImageView, TextView or Toolbar. Those casts are now redundant and draw lint warnings. The code should read cleanly without them, while view binding behaves exactly as before.

In onCreateView, LiveFragment inflates fragment_live and assigns llRadio, llLive and llPlayBack through explicit (LinearLayout) casts on view.findViewById. That cast style dates from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I'll confirm the compile SDK before relying on that inference. If the inferred type is wrong, the result is still a runtime ClassCastException, exactly as it is with the explicit cast, so behaviour doesn't change.

The same cleanup belongs in LiveActivity's initToolBar and in RadioActivity's field lookups, so the codebase stays consistent. One case is different. The TextView cast for toolbar_title is used inline to call setText, so there is no target type to infer from and that cast has to stay. No new test is needed. The build plus a quick launch of each screen is enough to show the layouts still bind.